The new call test needs ana to link a tablet from her phone before ben's call rings on both devices. That test lives outside the link-device tests, and the scan-from-settings flow is a private helper in LinkDeviceTest. It should become shared so other test classes can link a device the same way.

Right now LinkDeviceTest has a private scanFromSettings(link) extension on ComposeTestRule. It opens Settings, goes to linked devices, taps the link-device button, and gets through the password reauth. Then it waits for the scanner hint and sets CameraStandIn.picture to the QR code of the link. The password is probably read from the test class, so the helper is tied to that class. CallTest now needs the same flow for the "answered on another device" test, and duplicating it would let the two copies drift apart.

I'll move the helper next to qrCode in the shared standin helpers and make the password an explicit parameter. The body stays the same: fill the password field through hasSetTextAction, confirm with OK in the dialog, and wait for the scanner hint before setting the picture. Every LinkDeviceTest call site then passes password, its import changes from qrCode to scanFromSettings, and CallTest imports it as well. Any call site that was missed will fail to compile, which catches it.